Several places in the contact fragment and the other UI code use raw framework values: a toast duration of 1, the service name string "input_method", and the intent flag mask 0x20008000. A reader has to look each one up to know what it means, and some comments only exist to explain them. I want these replaced by the named Android framework constants so the intent is clear at the call site. Runtime behavior must stay exactly the same.

In this fragment, `openChat` shows a caught `IllegalStateException` message in a toast with duration 1. The Javadoc mentions "(1)" only to explain that number. `onTabHidden` gets the `InputMethodManager` by passing the literal "input_method" to `getSystemService`. The add-friend menu branch builds the `AddFriendActivity` intent with `addFlags(0x20008000)`. Each of these maps to a framework constant: 1 is `Toast.LENGTH_LONG`, "input_method" is `Context.INPUT_METHOD_SERVICE`, and 0x20008000 splits into 0x20000000 (`Intent.FLAG_ACTIVITY_SINGLE_TOP`) ORed with 0x00008000 (`Intent.FLAG_ACTIVITY_CLEAR_TASK`). I'll write the flags as an explicit OR of the two names, not a single combined value, so the pair stays visible. I'll also drop the "(1)" from the Javadoc, since the constant now says it. `Context` needs a new import here. `Intent` and `Toast` are already in use.

This is a pure readability sweep, so I keep every value bit-for-bit identical. I won't "fix" the flag combination, for example by adding `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`, even if it looks questionable; that would change behavior and is a separate decision. Request code 1001 stays a literal because it is app-specific, not a framework value. The same treatment goes to the other files that use raw toast durations, result codes, service names and intent flags. There, comments that only explained a number can be removed. A test only needs to pin down equivalence: the add-friend intent still carries flags equal to 0x20008000, and the error toast is still long.